In TxnRepoStore.checkClassNotChanged, the local holding the captured stack trace is called nameofCurrMethod. It holds the whole array of frames, not a method name, so anyone reading the loop over it is misled. The name should say what the value is, with behaviour unchanged.

checkClassNotChanged builds a new Throwable and keeps its getStackTrace() result in nameofCurrMethod. If testClassName is null it turns enableExportToFile off. Otherwise it walks every frame and returns true when a frame's class name contains testClassName or equals the CloudBundler class name. The variable is never used as a method name, only as the array being iterated, so the name is simply wrong. I'll call it stackTrace, which matches what getStackTrace() returns, and change its one use in the for-each. It's the same kind of naming cleanup other parts of the codebase are getting, such as foundTransactions and createKeyManagers.

This is a pure local rename with nothing outside the method affected. I'm deliberately not touching the loop condition here, so its null check and operator grouping still deserve a separate look. No new test is needed. The existing behaviour around enableExportToFile and the true/false result should stay exactly as it is, and a clean compile plus the current tests are the way to confirm that.